The device control screen and the code around it have names that say the wrong thing. The flag that decides whether the scroll view eats touches is named for sliding, though it really means scrolling is blocked while the device is offline. A byte read from the 98 degree lock slot is named for 95, and only a comment warns about it. The pre-change lock mask is called a "current temperature". Several parameters and locals are single letters. I want these names to say what they hold, with no change in behaviour, so the lock logic can be read without guessing.

Today `changeOnlineStausView(boolean b)` sets `isSlide = !b` and `mIsOnline = b`. The scroll view's touch listener returns `isSlide`, so returning true consumes every touch while the device is offline. The name `isSlide` reads as if it were true when sliding is allowed, which is the opposite of what it does. The comments on both the listener and the setter exist mostly to undo that confusion. The lock-state parsing does something similar: it reads `temperLockBytes[temperLockBytes.length - 6]` into `temp_95`, then drives `mIvNine` and `mTvNine` with the 98 degree drawables, and a comment says "despite the variable name" to explain the mismatch.

The cause is naming, not logic. In `isSendCommand`, `currenTemp` and `temperatureLock` both start from `deviceProperty.getTemperatureLock()`. Only the second has its bit flipped, and the comparison `currenTemp < temperatureLock` asks whether a bit went from clear to set, which means a lock is being added. Calling the untouched copy a "current temperature" hides that it is the old lock mask. The same pair with the same name appears in `LaikeCommandBuilder.buildLockTemperature`, which decides whether the second command byte is 1 or 0. Single-letter names such as `b` for the online state, `i` and `b` in `onProgressChanged`, and `i` for the Intent in `gotoCurveActivity` add noise without hiding meaning.

I prefer renaming to writing more comments. A comment that says "despite the name" is a sign the name should change. Once the byte is called `temp_98`, that comment has nothing left to explain and can go. For the scroll flag, I keep the polarity and rename it to `isScrollBlocked`, so that `isScrollBlocked = !online` and `return isScrollBlocked` read correctly. Flipping the flag to something like "scroll enabled" would mean negating the value in the listener too. That changes two places instead of one and risks inverting behaviour by accident. I leave the misspelled method name `changeOnlineStausView` alone here, because its callers would need a separate look.

The edge cases are all about keeping behaviour identical. The offline and online sense of the flag must not flip. The slot index `length - 6` and the values 49 for locked and 48 for unlocked stay as they are. The `oldTemperatureLock < temperatureLock` test keeps its direction, so an unlisted code still leaves the two values equal and gives false. In `isSendCommand`, the check that refuses a lock when `getUnLockNumber` is 1 or 0 is untouched. I also update the comments that mention the old flag name so they match.

The builder needs the same rename so both places that use the "old mask vs flipped mask" pattern agree. While I'm at it, I clear up two similar unclear names elsewhere: the cast activity in the sign-out handler of `ActionUtil` becomes `activity`, and the Gson payload parameter in `DevicePropertyManager.success` becomes `json`. All of these are locals, parameters or a private field, so nothing outside their classes should depend on them.

A test should pin down that nothing moved. `buildLockTemperature` with lock 2 should still give {45, 1} for code 45 and {55, 0} for code 55, and an unknown code should give a second byte of 0. `isSendCommand` should still return false for the example in its comment, mask 31 with a click on 98. On the screen, the touch listener should consume touches after the device goes offline and pass them through once it is back online.